The layout code in the public profile screen builds its LayoutParams with bare numbers: -1 and -2 for width and height. A reader has to know that -1 means match parent and -2 means wrap content, and a 0 next to them looks like just another sentinel. This makes the header, skill section, action bar and gallery sizing slow to review and easy to get wrong. The video card builder in the same package has the same problem. The sizes should read as named intentions, and layout behaviour must stay exactly as it is.

The constructor of PublicProfileView builds the whole screen in code. Almost every addView call creates a LinearLayout.LayoutParams or FrameLayout.LayoutParams from literal integers. Examples are the top spacer at (-1, 0), the top bar at (-1, dp(52)), the avatar frame and effect at (-1, -1), the nickname and online status in the name row at (-2, -2), and the scroll host at (-1, 0, 1.0F). The gallery-building code further down does the same, giving each image (-1, dp(189)). In VideoCardBuilder, the cover and title strip use -1 for width. Nothing here is broken at runtime. The cost is that each size has to be decoded before the layout can be understood.

The cause is that the Android sentinels are written as their values instead of their names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I plan to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. Every other argument stays as it is: the dp(...) sizes, the weight of 1.0F, and the gravity integers such as 8388627, 8388629 and 17. Since the constants equal the old literals, measurement and the weighted splits behave exactly as before.

The trap is the zeros. A 0 is a real pixel size, not a sentinel, and it carries meaning here. The spacer's 0 height is the starting height of topSpacer. The 0 width with weight 1.0F on skillTitle, region, infoColumn, chat and the second action is the usual weighted-width pattern. The 0 height with weight 1.0F on the scroll host lets it take the height left above the action bar, as the existing comment says. Those zeros must stay literal 0. Also, the topMargin of -dp(16) on the body is a real negative margin, not a sentinel, so it stays too.

I could also name the gravity literals, for example Gravity.START | Gravity.CENTER_VERTICAL instead of 8388627. That is more work, because each number has to be mapped to the right flag combination and checked. I will keep this change to width and height arguments so it is quick to verify, and handle gravity separately if we want it. A shared helper for "match width, wrap height" params is a second option. I am skipping it because the inline constant keeps each call site readable at the same glance.

PublicProfileView already refers to ViewGroup in this file, as in ViewGroup topBar. VideoCardBuilder needs an import of android.view.ViewGroup added before it can use MATCH_PARENT. ProfileTabsView and the other builders in the package probably have the same literals and still need a look. I will not widen this change to cover them without checking.

Because the values are identical, there is no new behaviour for a test to assert. The useful check is that layout stays the same in both modes: self mode, with follow in the voice row, and tab mode, with the swipe host around the scroll view. A measurement test or screenshot of each mode should show the same bounds for the top bar, the 82-unit avatar in its box, the action bar, and gallery images keeping full width. Beyond that, a compile check and a search for any remaining -1 or -2 in LayoutParams constructors in these files is enough.